Projectiles in a fight are invisible today. They exist, travel and hit the opponent for damage, but nothing is drawn while they fly. Players should see each live projectile on screen as it moves, facing its direction of travel and drawn over the fighters.

Right now moveEffectsAll is called from paint for each projectile list. It walks the records and takes each one as an int array buffer, but it draws nothing with it, then hands off to expireEffects for aging and expiry. Image slot 19 in Draw's name table is null, so no projectile art is loaded either. My plan is to give slot 19 the "projectile" name. In the loop, each record whose buffer[9] is 0 (still unspent) gets queued through Draw.drawRegion at its hitbox: position from buffer[0], buffer[1], size from buffer[4], buffer[5], anchor 20, z 400. It is mirrored when buffer[2] is 0, which is the leftward case. Drawing in the existing loop, before expiry, keeps it tied to paint and needs no new pass.

The FightTest projectile test should pin this down. After the shot spawns, it clears Draw.spriteType and ticks once. Then it looks for a TYPE_IMAGE entry with id 19. It checks that entry's data against the record's position and size, the zero source offset, anchor 20 and no mirror, and checks that spriteZ is 400. The remaining ticks still have to land the 3 damage, so the total tick count stays as before.